Two problems with the camera preview and recording. When the surface changes, the code looks through the camera's supported sizes for the one whose height is closest to the surface, but then ignores the result, so the preview always runs at 320x240 even when the device offers a better fit. Worse, if the media recorder fails to prepare, the failure is only logged and recording then tries to start the broken recorder anyway. That can crash, and the menu still flips into "recording" with nothing being saved. Use the matched size, and make a failed recorder setup leave the camera usable and the app not recording.

In the surface-changed branch that logs "Changed_NO", the loop over the supported sizes `lp` keeps lowering `cameraOption` to the smallest height difference, but it never records which size gave that difference. `setPreviewSize(VideoSizeH, VideoSizeV)` therefore always gets the defaults, which the comment there describes as 320x240. The fix belongs in that same loop. When a size beats the current best, I store its width and height in `VideoSizeH` and `VideoSizeV`. The comment says the preview matches the recorder's video size, so the recorder probably reads these fields too and will follow the chosen size. I will check that. On ties, the first size in the list wins because the test is a strict less-than. If no size is within 10000 of the surface height, the defaults stay. The other branch leaves `VideoSizeH` and `VideoSizeV` alone, so its preview size is unchanged.

In `initRecorder`, both catch blocks around `mRecorder.prepare()` only log a message and print the stack trace. `procVideo` then calls `mRecorder.start()` on a recorder in a bad state. I could guard `start` with its own try/catch, but that leaves a half-built recorder holding the camera. Instead, each catch releases the recorder, sets `mRecorder` to null and calls `mcamera.lock()` so the preview gets the camera back. The camera was probably unlocked earlier in setup for the recorder, which I need to confirm. `procVideo` then breaks out when `mRecorder` is null, before `start` and before `RECORDING_STATE` is set.

The activity's menu handler flips `mRecording` after calling `procVideo`. It needs to set it true only when `mPreview.mRecorder` is non-null, so a failed prepare does not leave the UI thinking it is recording. Any stop or release path that touches `mRecorder` still needs a look for null handling. A test should force `prepare` to throw and check three things: that `start` is never called, that `mRecording` stays false, and that the preview keeps running. A second test should check that the preview size matches the closest supported height.